The routine in Utils that totals the size of the img_flu image files and the iand.db database opens a stream for each file but never closes it. Each call leaks file handles. It should release every stream it opens and still report the same kilobyte figure.

Today the size calculation walks inad_src/img_flu under the app's files directory, and then the database path for iand.db. For each file it creates a new FileInputStream and reads available() straight off it. It adds that value to fileSize. The stream is never closed, so every file leaks a descriptor on every call. If this runs repeatedly, for example on each request, the process could probably run out of handles. The summed bytes are divided by 1024 to give kilobytes, and that math doesn't need to change.

I'll move the open-read-close into a small private helper that returns available() and closes the stream in a finally block. Both call sites can then share it, and the close happens even if available() throws. I'm using try/finally rather than try-with-resources, which probably needs a higher Android API level. I could have used File.length() and skipped the stream entirely. Keeping available() leaves the reported number exactly as it is now. The helper throws IOException, and the existing catch around this block already handles exceptions, so callers stay as they are. A test should check that the total for known file sizes is unchanged, for example 3072 bytes giving 3.0, and that no descriptors stay open afterward.